UserManager has several small getters and key builders that do their work in roundabout ways. Some store a value in a local only to return it on the next line. Some wrap a String that is already a String in a string template. Others copy a constant into a local before interpolating it. The IDE flags these spots, and they make the storage-key logic harder to read than it needs to be. Please tidy them up without changing any stored key or returned value, so existing users' saved data still resolves.

The code today works, but it is noisy. isAgreedProtocol reads storage.getBoolean(AGREED_PROTOCOL) into a local and then returns that local. The clicked-order save path and getClickedOrderId both build their key as "${getClickedOrderKey()}", which puts an already-String result back into a template. getClickedOrderKey copies USERCLICKEDORDERIDKEY into a local named key before using it. The two map-address key builders, getMapChoosedKey and getMapChooseSavedCityKey, each build a template into a local and then return it. None of these locals or wrappers does anything.

My plan is to inline each one: return the expression directly, use getClickedOrderKey() as the key as-is, and interpolate USERCLICKEDORDERIDKEY straight into the phone-prefixed template. I'm deliberately not going further, for example by sharing one phone-lookup helper across the three key builders or by changing how a missing phone is handled. Doing that would risk changing the key strings. Right now the clicked-order key uses an empty prefix when there is no phone, which gives a leading dash, while the map keys interpolate the nullable phone directly. Both formats are already in storage, so both have to stay byte-for-byte identical.

The edge cases to watch are the null-phone paths. "${phone ?: ""}-..." still yields "-" plus the constant. The map keys still produce "MapAddress-null-..." when there is no user info, because the template is unchanged. No other file needs to change. A test should pin the exact key strings both with and without a stored USERINFOKEY, and it should check that isAgreedProtocol mirrors the stored boolean.